When sharing an image to WeChat fails, for example because the bitmap cannot be saved to a file, the caller's share callback is never told anything. The caller can't react or clear pending UI. Callers should get a distinct failure result when saving or sharing fails, not silence.

Right now the share method subscribes to bitmapSaveFile(context, bmp) on the main thread with a single Consumer<File>. That consumer builds the request, calls api.sendReq(req), and then reports "s" through shareCallback. There is no error consumer. If saving the file throws, or the onNext code throws while building or sending the request, nothing calls the callback. With RxJava the error probably goes to the global error handler, which by default can crash the app.

I'll pass a second Consumer<Throwable> to subscribe. It logs the throwable under the "WechatUtils" tag and, if shareCallback is not null, calls result("f"). That keeps the existing string-based ShareCallback interface, so no caller has to change signatures. I'll update the comment above the call and the ShareCallback javadoc to describe the new "f" result. One edge case: if the request is sent but something after it throws, a caller could see "s" and then "f", or only "f". A test should force bitmapSaveFile to error and check that the callback gets exactly "f". It should also check that a null callback doesn't throw.